The app's package name and its system service names are typed as raw string literals in several UI classes. These cover argument keys, intent extras, saved-state keys, drawable lookups and the @SystemService lookups. A typo or a rename would break lookups silently at runtime. These names should come from one shared definition.

In CreatureDetailsFragment the argument key ARG_CREATURE is built by joining the literal "com.danikula.redbook" with ".ArgCreatureType". The StorageDao field is injected through @SystemService("StorageDao"). The same literals recur in CreaturesListFragment, CreaturesSliderActivity and BindHelper. BindHelper passes the package string to getIdentifier, and getIdentifier quietly returns 0 when nothing matches. So a misspelled copy fails at runtime without any compile error. The fix is to route everything through one constant for the package, kept on RedBookApplication as PACKAGE. Service names go through constants in Services, here STORAGE_DAO, and SETTINGS in the slider activity.

The annotation argument has to be a compile-time constant, so Services.STORAGE_DAO must be a static final String literal. Its value should probably stay "StorageDao" so the service registration keeps resolving, and I still need to check where that registration lives. RedBookApplication.PACKAGE also has to equal "com.danikula.redbook" exactly, because the existing key strings and getIdentifier depend on it. A test should check that the constants keep those values and that the dao is still injected.